Once the first-run Smart Inbox prompt has been passed, there is no way to go back and set up Smart Inbox for an account. Settings should offer an entry, shown only when some account's portal offers Smart Inbox setup. That entry should list those accounts, and tapping one should open its setup while the device is online.

Right now SettingsActivity builds its entry list in order: the ad-free entry when that subscription is visible, then general settings, magazine settings and the rest. Nothing leads to Smart Inbox setup. The onboarding flow already exists in OnboardingActivity and takes an account UUID, so all that's missing is a path into it. I'll put the eligibility rule, meaning accounts for which the feature manager activates SMART_INBOX_SETUP, into one small filter class. Both the settings screen and the new overview need that rule, and having it in one place keeps them from drifting apart. The settings entry only appears when the filtered list of available accounts isn't empty, so accounts that aren't eligible never see an entry that leads nowhere.

The overview rebuilds its rows in onResume so the list stays current. Setup needs the permission server, so when the device is offline a tap shows a toast instead of opening the setup. It tracks a pixel the first time it is shown, but not on recreation. It also needs an injection method on ApplicationComponent. A Robolectric test should run the whole path: the settings entry appears, the overview lists the account's email, and a tap starts the onboarding intent carrying the account's UUID. With no network, the tap should show the offline toast.